When a recycled video item in the post detail share view is bound again, its video area's tap subscription piles up. Each bind subscribes to clicks on the video area and adds the subscription to the shared DisposeBag. The earlier ones stay in the bag until the whole bag is disposed. The bag keeps growing while the list scrolls, and stale subscriptions stay alive. Each bind should leave exactly one live video-click subscription per holder in the bag, and the sibling feed and detail holders should do the same.

Right now `onClickVideo` in `ItemPostDetailShareHolder` looks up `relative_video`, subscribes to `clicks()` with `throttleFirst(1, TimeUnit.SECONDS)`, and chains `disposedBy(bag)` onto the result. Nothing on the holder keeps a reference to that subscription. So every re-bind of a recycled holder puts one more Disposable into the bag, and nothing ever takes the old one out. The bag is shared and lives longer than a single bind, so these entries build up. Because the holder keeps no handle, it has no way to remove them.

I'll keep the last subscription in a `videoClickDisposable` field. Before subscribing again, I'll call `bag.remove` on the old one, which should probably also dispose it, but that depends on DisposeBag and I still need to check. Then I'll add the new one to the bag. The other holders (`ItemFeedPostVideoHolder`, `ItemFeedPostShareHolder`, `ItemPostDetailVideoHolder`) get the same treatment, so they stay consistent. Nulling the field out isn't needed, because the next bind replaces it. The subscription chain uses safe calls, so it can come back null. The removal then works through `?.let`, and `disposedBy` is called through a safe call, so nothing breaks. On the first bind the field is null, so `bag.remove` is never called. A test should bind the same holder twice against one bag and check two things. The bag grows by only one entry, and one tap triggers navigation only once.